On the college list screen, tapping a province in the province filter can apply a different province than the one shown. The grid's labels come from a separate list that is not guaranteed to match the province data the click handler uses. Labels should always match what gets selected.

Right now the province GridView's ProvinceAdapter is built from DataUtil.provinces. The click listener, though, reads provinceList.get(position) to get the ProvinceDo. The comment above the adapter says the entries must line up with provinceList position for position, with "all" first. Nothing enforces that. If DataUtil.provinces differs from provinceList in order, length, or in having the leading "all" entry, the user taps one label and the filter gets another province, or an out-of-range index.

The simplest fix is to build the labels from provinceList itself, mapping each ProvinceDo to getName and collecting to a list. Then the two cannot drift. I'd rather do that than try to keep DataUtil.provinces synchronized by hand.

The mapping needs a java.util.stream.Collectors import. Streams also need API 24 or desugaring, so I should check the minSdk. A test should tap a given grid position and assert that the applied province has the same name as the label at that position, including "all" at position 0.